The ad listener callbacks no longer describe an ad by position ID and ad type. Each event now identifies the ad by platform, app key, sub key, ad media and the page it was requested on. The interstitial wrapper still uses the old callback shape and still sends the old fields to tracking. It has to follow the new shape so it compiles and so each interstitial load, fetch, fail, show, click and close event reports app key, sub key, page, platform and ad media. Without this, interstitial analytics would be missing or mislabelled.

Inside createAdListener, InterstitialWrapper builds an anonymous OnAdListener. Every callback takes the form (platform, positionId, appKey, subKey, adType). The error-style callbacks (onAdLoadFail, onAdShowFail, onAdError) put errorCode and errorMsg after appKey and then subKey and adType. onTick puts secondsUntilFinished in a similar middle slot. Six of the callbacks call TrackingAgent.trackAdInfo with "interstitial", an action string, and then positionId, appKey, adType, platform and subKey, in that order: onAdStartLoad, onAdLoad, onAdLoadFail, onAdShow, onAdClicked and onAdClosed.

The listener contract is moving to a different set of identifiers. positionId goes away, and adType is replaced by two values, adMedia and page. The plain callbacks become (platform, appKey, subKey, adMedia, page). The error callbacks become (platform, appKey, subKey, errorCode, errorMsg, adMedia, page). onTick becomes (platform, appKey, subKey, secondsUntilFinished, adMedia, page). Every method here is annotated @Override, so the wrapper stops compiling until each signature matches the new contract. The tracking calls also have to send the new identifiers. The new order is appKey, subKey, page, platform, adMedia, which keeps platform in the fourth slot. trackAdInfo still takes the same number of arguments, but what each slot means on the receiving side probably changes with this order. I still need to check that trackAdInfo's parameter names agree with it.

I could keep the old parameter names and only reorder them, or map the new values into the old slots. I don't want to: a name like adType holding a page value would mislead the next reader. Most parameters are Strings, so a wrong order compiles without complaint and only shows up as bad analytics. Renaming every parameter to match the contract makes each tracking call easy to check by eye. The surrounding behaviour stays as it is. The waitingForLoad handling, the loadAd reasons ("success", "fail", "close", "outTime"), the isShowing toggles and the vungle/toutiao click-reload branch are all unchanged.

Some callbacks only need the signature change: onAdShowFail, onAdCompleted, onAdError, onAdShouldLaunch and onTick. They send nothing to tracking. errorMsg stays the fifth of seven parameters, with the same name, so the check keeps working.

The same change is needed wherever an OnAdListener is implemented. FullScreenVideoWrapper is being moved in step, with the same reordering of its trackAdInfo calls under "fullscreen_video". Any other wrappers and the platform adapters that fire these callbacks probably need the same treatment. The firing side matters most, because it decides which real values end up in adMedia and page. If an adapter still passes a position ID where page is now expected, the wrapper code would look right and the data would still be wrong. I'll go through the callers once the interface change is in.

A test should fire each interstitial callback with distinct marker strings for appKey, subKey, adMedia and page. It should then check that trackAdInfo gets "interstitial", the right action, and those values in the order appKey, subKey, page, platform, adMedia. Distinct values are needed because same-typed arguments in the wrong order would not cause a compile error. The test should also cover the error paths with an errorMsg of "outTime" on onAdError, to confirm the reload still fires. It should cover a click from "vungle" or "toutiao" to confirm that branch still runs.